Grade names on screen are looked up through the account manager. That ties simple display code to account state. Grades are base data that the app already keeps in memory, so the lookup should come from that data. The grade dialog's course rows, and the other grade labels, should show the same name for a given id.

Right now the grade dialog's row binder calls AccountManager.getInstance().getGradeName(data.grade.id) to fill gradeView. Other screens do the same: some through getGradeName, some through getGradeNameById. So grade-name lookups go through the account manager, even though grades are base data. I'm moving this to DefaultDataCache, which holds the grade list, and calling DefaultDataCache.INSTANCE().getGradeNameById(...). I'm doing it in every caller at once rather than keeping a forwarding method on AccountManager, so there is one source for grade names.

In this file only the import and the one call change. The price logic under it stays the same. I still need to check how getGradeNameById handles an unknown id or an empty grade list before base data loads. It probably returns an empty or default string, but I should confirm that it never returns null. A test should bind a CourseItem whose grade id is in the cached list and check the displayed name. It should also try an id that is not in the list.